The ad-loading callback interfaces (ISuperVideoLister, IVideoCallback, IInteractionAdCallback) live in a class under com.alipay.sdk.m.pages whose name, luhpkgrnk7, says nothing about what it holds. It should have a descriptive name so that callers and the AdManager interface read clearly.

Today NewcomerRewardActivity imports com.alipay.sdk.m.pages.luhpkgrnk7 and passes an anonymous luhpkgrnk7.ISuperVideoLister into AdFacade.loadSuperVideo when it loads the double full-screen video. The holder class only groups the loading callbacks. Its unclear name makes every use site and every signature in AdManager hard to read. I am renaming the holder to AdLoadCallbacks and leaving its nested interfaces and their methods as they are. That way onAdShow and the other overrides keep compiling unchanged, and behavior stays identical. I prefer this to pulling each interface out into its own top-level type. That would touch many more signatures for little gain.

The rename has to reach every reference. That means the import and the anonymous class here, ContinueAdManager.loadAutoAd, the AdManager method signatures (loadVideo, loadFullscreenVideo, loadRewardedVideo, loadISuperVideo, loadVideoWithDialog, loadInteractionFullAd, loadMixVideo), jpewlyvwta3's loadMixAd call, and probably the implementations and AdFacade too, which I still need to check. Any reflection or ProGuard keep rules that name the old class also need a look. No new test logic is needed. A clean build, plus one ad load that still fires onAdShow, pins it down.